When submitting feedback fails, for example because the server cannot be reached, the feedback screen can crash instead of showing its error message. Leaving the screen while the progress dialog is still up can also leak that window. Failures should show the message reliably and closing the screen should be clean.

The feedback submission runs inside a new Thread. Its catch block calls Toast.makeText directly, so when the request throws, the toast is created on a background thread. That thread has no Looper, which probably throws and takes the app down at the very moment it should be telling the user the server is unavailable. The class already has newThreadHandler, which the success path seems to use to get back to the UI thread. Posting the toast through that handler fits the existing pattern better than adding runOnUiThread. I'll also reset feedBackFlag to null before each request, so a result from an earlier submission can't leak into a later one. It's worth checking how the handler reads that flag.

The progress dialog can still be showing if the user leaves mid-request. Dismissing it in onDestroy, when it is non-null and isShowing, avoids a leaked-window error. A test should force a network failure and confirm the error toast appears with no crash. It should also finish the activity while the request is in flight and confirm no leaked-window error.